The app builds content:// URIs for its own files through several different helpers spread across packages, one of them the FileUriUtils used by the chat camera capture. Every caller that hands a file to the camera, a cropper or a viewer in another app should go through a single shared helper, so the URI handling stays consistent.

When the user takes a photo in ChatActivity, it builds the file path, makes an ACTION_IMAGE_CAPTURE intent and gets the EXTRA_OUTPUT URI from FileUriUtils.getUri(this, imageFile). Other screens import a FileProviderUtils from the xutils common file package. So the same job, a URI the camera app can write to, goes through different helpers. I'm putting one FileProviderUtils in the xutils common util package. It wraps the support FileProvider with the authority built from the package name plus ".fileprovider", and I'm pointing every caller at it. Here that means changing the import and calling getUriForFile in place of getUri. The rest of the camera flow, request code 33 and the ignored exception, stays the same.

FileProvider.getUriForFile throws when the file is outside the configured paths or the authority isn't registered. In that case the catch swallows the error and the camera never opens. So I still need to check the manifest provider entry and its paths resource against the directory under deviceId. Probably FileUriUtils and the old file-package helper can go once nothing else references them. A test should confirm the capture intent carries a content:// URI with that authority.